In SelectionBinding, the handlers that `onFieldChange` dispatches to are called `onFirstFieldChanged` and `onSecondFieldChanged`. These are positional placeholders that say nothing about which observable each one watches. Across the binding classes, these handlers should be named after the view-model property they track, so the slot-to-property mapping is readable and consistent between classes.

Today `onFieldChange` sends local field 0 to `onFirstFieldChanged` and local field 1 to `onSecondFieldChanged`. Both take an `androidx.databinding.ObservableInt` and react only when `fieldId` is 0, which presumably sets a dirty bit inside a synchronized block. The names only repeat the slot index, so a reader has to trace `updateRegistration` to learn what each slot holds. The sibling binding classes are being moved to a view-model-derived scheme, for example `onChangeViewModelProgressVisibility` and `onChangeViewModelEmptyVisibility` in SelectionBinding2. I am using those same two names here, for slots 0 and 1, and renaming the parameters to match.

This is a rename only. The case numbers, parameter types, `fieldId` checks and method bodies stay the same. That the slots really hold progress and empty visibility is an inference from the sibling class, and I still need to confirm it against this class's `executeBindings` registrations. Because the methods are private, no callers outside `onFieldChange` should break. A compile plus the existing binding tests, checking that a change on each observable still marks its view dirty, is enough coverage.